The local names in sit_ugring's buildRing describe the wrong things. Two integers named gcdUpIdx and quotientIdx are really type hashes built from the domain hash, not indices. The array named exportStrings holds export values: the domain itself and two closures, not strings. Anyone checking the categoryAddExports! call or the delayed-export lookup is misled about what is being passed. The names should say what these values are, so the hash-chaining and the parallel export arrays can be followed at a glance. Behaviour must stay exactly as it is.

In buildRing the code fills three parallel arrays of length 3 and hands them to categoryAddExports! as array records: names, types and a third array. Slot 0 holds the `%` domain from ownLevel, and slots 1 and 2 hold gcdUpOuterClos and gcdQuoOuterClos. The types for slots 1 and 2 are two ints. Each is built by hashCombine of a constant with h3, and h3 is chained from the domain hash at field 2 of ownLevel through h1 and h2. The same gcdUpIdx value is then passed as the last argument to rtDelayedGetExport! in the lazy getter.

The trouble is purely naming. "Idx" suggests a position in some table, but these values are type hashes; the comment even says they share h3 and differ only in the outer constant. "quotientIdx" also breaks the pairing with the gcdQuo closure it describes. The third array is called exportStrings, yet no string ever goes into it. It gets a domain value and two closures. A reader looking at the three-record call could easily think the third argument is a string table.

I'll rename gcdUpIdx to gcdUpHash and quotientIdx to gcdQuoHash, which matches the gcdUp and gcdQuo prefixes already on the closures and the outer functions. I'll rename exportStrings to exportValues and its record to exportValuesRecord. I'm choosing local renames over restructuring, for example folding the three arrays into a helper or computing the hashes inline. The surrounding comments depend on the order of steps: the hash has to be stored before h1 reads it, and the arrays are registered empty and filled afterwards. Moving code risks breaking those ordering rules. I also keep the field strings and the "values" key in the record as they are, because those are record field labels and not the variable's name.

Every use has to change together. That covers the declarations, the comment naming the two hashes, the record construction, the categoryAddExports! argument, the three slot assignments and the rtDelayedGetExport! argument. The gcdUpHash passed there must still be the same value stored in exportTypes[1]. Otherwise the delayed lookup would look for a different type than the one exported. These are all locals inside one method, so nothing outside the file should reference them, and the change reports no other code file. A quick search for the old names is still worth doing, in case generated tooling or comments elsewhere mention them.

The values stay as they are. The constants 762414127 and 431831261, the chain h1, h2 and h3, the size and nsize of 3, and the order of slots 0 to 2 are all unchanged. Only the identifiers change, so the compiled behaviour should be identical.

For testing, the checks should prove there is no behaviour change. Building the ring for a domain should register the same three export names and the same type hashes as before. The third array should hold the domain at slot 0 and the two closures at slots 1 and 2. The delayed getter for export name 344255200 should still be called with a type hash equal to exportTypes[1]. An existing test that calls gcdUP through the delayed export, if there is one, should pass unchanged.